The route endpoint type codes are bare numbers (0, 1, 2, 3) scattered across the route search code. The favorite picker marks a chosen favorite as a confirmed endpoint with a literal 3, which is hard to read and easy to get wrong. The code should state the type's meaning without changing behaviour.

In FavoritePickListener, picking a favorite copies its point into a Poi. It then calls changeFromInfo or changeToInfo on inputBox.searchParams with type 3, choosing the side by whether focusIndex is 0. The 3 means "confirmed endpoint", the same value that RouteSearchInputBox checks against the stored name. Nothing at the call site says so. I am giving RouteSearchParams named constants: MY_LOCATION, POINT_ON_MAP, INPUT and CONFIRM. Here I use CONFIRM and import RouteSearchParams. Wrapping the type in an enum would be tidier, but it would change the int-based signatures of changeFromInfo, setFromType and the getters, which many callers use. Constants keep this a pure rename.

CONFIRM must stay equal to 3, or stored types and the comparisons elsewhere fall out of step. The same replacement goes into RouteSearchInputBox, RouteEndChoiceClickListener, RouteRefreshTask and RouteSearchHelper. RouteSearchResultObserver still passes literal 0 and 3 to changeFromInfo and changeToInfo, so it needs a look. A test should confirm that picking a favorite with focus index 0 sets the start type to 3, and that any other index sets the destination type to 3.